The logged-in event list adapter still refers to its row views by the old binding names, ivEventLogo and tvEventLogoText. The row layout's logo image and fallback text views have been renamed to thumbImage and titleText, so the adapter no longer compiles against the generated binding. The adapter needs to use the new names, and event rows must look and behave exactly as before.

The adapter shows the organiser logo whenever an item has a logoImage. It makes the image view visible, sets its background to the accent colour from HDSThemeColorHelper, hides the text view, and loads the logo from Store.cdnUrl plus "logo/{organiserId}/300/{logoImage}" with a full disk cache. If there is no logo, it hides the image and puts the first two characters of the formatted start time into the text view. The bug is only in the names. The layout's views now produce thumbImage and titleText in the binding, and every binding.ivEventLogo and binding.tvEventLogoText reference no longer resolves. Other screens are being moved onto the same shared names, for example titleText in the bottom sheet and the post-contest fragment. So I will switch to the new binding names rather than rename the views back.

I will change only the identifiers. I will not touch the URL building, the null check on the logo context, or the substring(0, 2) call. That call still throws if the formatted time is shorter than two characters, and I am leaving that as it is. I still need to check that the layout XML really declares these IDs. A test should bind one item that has a logo and one that does not, and check which view is visible, the text shown, and the logo URL.